Three tooltip tests in ButtonFamiliesTest (the rich tooltip with a caret size, the camera tooltip, and the larger caret) each start with the same four lines. They open a Tooltips example, find the first node with a long-click action, long-click it through the accessibility node provider, and wait briefly. Copying this setup makes the tests harder to read and means any change to how a tooltip is shown must be repeated in every copy. Each test should instead state in one line which example's tooltip it shows. Test behaviour and assertions should stay exactly the same.

Right now each of these three tests builds its own setup. It calls BarsExamplesTest.open with "Tooltips" and the example's title, takes the first node from ControlsTest.nodesWith(screen, SemanticsKeys.ON_LONG_CLICK), and performs ACTION_LONG_CLICK on that node's id through screen.owner().getAccessibilityNodeProvider(). Then it calls CatalogScreen.idle(100). Only the example title changes from test to test. After that, each test uses the returned screen, or CatalogScreen.popups(), for its own checks.

Nothing is broken. The problem is duplication. The long-click step is a long line with a fully qualified AccessibilityNodeInfo constant, and it hides what each test is actually about. I'll add a small static helper in this class. It takes the example title, does the open, long-click and idle steps, and returns the CatalogScreen. Each test then starts with one call to it. Returning the screen matters because the camera test reads screen.texts() and the larger-caret test reads screen.activity for the display density, so callers still need the screen object.

I thought about a JUnit @Before method, but that won't work. Each test opens a different example, and the class probably has other tests that aren't about tooltips. I could also move the helper into BarsExamplesTest or ControlsTest next to open and nodesWith. But the only callers are here, so keeping it local and package-private static fits how open and nodesWith are already shared. If other classes later need it, it can move then. The helper declares no checked exceptions, because none of the calls in it need one. The test methods keep their throws Exception clauses for their other work.

The behaviour has to stay the same. The helper must still pick index 0 of the long-click nodes, pass null as the action arguments, and wait the same 100 ms. The two caret tests must still read popups().get(0) after the helper returns. I'll put the helper between the caret-size test and the camera test and give it a short doc comment. That is where the second repeated block was pulled out.

No new test is needed. The three existing tests are the check: they should pass as before. They draw the popup and check the caret pixels, check that "Camera" appears twice along with the body text and "Got it", and check that the dismiss actions leave CatalogScreen.popups() empty. If any of them fails, the helper has changed the setup, for example the wait or which anchor gets long-clicked.